The level menu's background music misbehaves. It keeps playing when the app goes to the background, and it does not come back when the user returns. The player is only released from the navigation handlers, and only when it happens to be playing, so on some exits it is never freed. Tapping a level a second time, or leaving more than one way, can touch a player that was already released and crash the screen. The music should pause and resume with the screen, be freed exactly once however the screen closes, and never crash on repeated taps.

Right now every way out of this menu runs the same one-liner: if `reproductor.isPlaying()`, call stop and release. That covers the level lock listeners for levels 6 to 10, the `nivel_6` to `nivel_10` methods, the method just above `onBackPressed`, and `onBackPressed` itself. There is no lifecycle override that touches the player. When the user presses Home or another app takes focus, the looping music keeps going. The player is only freed if it was playing at the moment the user navigated. If the activity is destroyed any other way, the player is never released.

There is also a crash path. After release the field still points at the dead MediaPlayer. If a second click lands before `finish()` takes effect, or two navigation paths run in sequence, the next `isPlaying()` call is made on a released player. That call probably throws IllegalStateException. So the field needs to become null after release, and every check needs to test for null first.

I'll keep the existing pattern in every handler, extended to `reproductor != null && reproductor.isPlaying()`, with the field set to null after release. I could move all release into a destroy callback and drop it from the handlers. But the handlers stop the music before `startActivity`, so it doesn't overlap the next screen, and I want to keep that. A shared helper would cut the repetition, but the file is built from these inline audio one-liners. Changing every call site the same way keeps the edit mechanical and easy to check. I'll also fix the comment in the first level-6 listener, which says this class has no other place that releases the player. That stops being true.

For the lifecycle, `onPause` pauses the player if it is non-null and playing. `onResume` starts it if it is non-null and not playing. `onDestroy` releases it if it is still non-null and then clears the field, before calling super. Once a handler has released and nulled the player, all three become no-ops. If a handler skipped release because the player wasn't playing, `onDestroy` picks it up, so release happens once either way. I need to check that `onCreate` starts the music. If it does, the first `onResume` sees it already playing and doesn't start it twice. If it doesn't, the first `onResume` would start playback, and that needs a look.

Ordering matters in one spot. The navigation handlers release the player and then call `finish()`, and `onPause` runs afterwards. That's why the null checks in `onPause` and `onResume` are required. Without them, the lifecycle would call into the player the handler just let go. The SoundPool `sp` and `respuesta_correcta_sonido` calls are untouched. I'm not adding SoundPool cleanup here, though it may deserve its own look.

Testing should pin down several things. Pressing Home pauses the music, and coming back resumes it. Double-tapping an unlocked level lock, or a `nivel_N` button, doesn't crash and opens the next screen once. Back press stops the music and goes to `Menu_Worlds_1` as before. After any exit, the player field ends up null and release was called exactly once. That includes exits where the music had already been paused when navigation fired.